Analytics calls in the sale category adapter go through MobclickAgent methods with unclear single-letter names (c, a). This makes the tracking hard to read and out of step with the Umeng SDK's public event API. Event reporting should use the SDK's standard onEvent calls, with the same event names and parameters as before.

Today the item-click handler reports "wdyb-hd" plus the one-based position through MobclickAgent.c. After the item is handled, it reports the category event twice through MobclickAgent.a: once as the plain "zxtm-fl" total, and once with the one-based position appended, for example "zxtm-fl3". Both carry a map whose key is the belongs-channel tag and whose value is the channel id. The names c and a are unclear, and the same event calls appear elsewhere, in SaleChannelFragment, while OpenScreenManager and ADController report events through MobclickAgent.b. So I am switching them all to onEvent, the overload with a context and name and the one that also takes a Map. I am not wrapping them in a helper, because a straight rename keeps the behavior easy to compare.

The event strings, the p + 1 offset and the map contents must stay exactly as they are. Otherwise the existing dashboards will split. The try/catch around each call stays. Any other call sites of the old names should be checked too, so the project builds against one API. A test should check that a click at position 0 sends "wdyb-hd1", "zxtm-fl" and "zxtm-fl1", each with the channel map where one is passed.